The recheck-reject screen and its presenter are hard to read because of misleading or meaningless local and parameter names. The upload callbacks take a message and a URL but call them "map" and "v". Loop variables have names like "e", "path1111" and "path12". The presenter's success handlers call the raw server response "str". Anyone changing the upload or viewer code has to work out what each name really holds. I want these renamed to say what they contain, with no change in behaviour, so the screen is safer to maintain.

In the activity, onPictureUploadResult and onVideoUploadResult receive a status code and two strings. On a non-200 code the second string is passed to ToastUtil.showShort, so it is a user-facing message, yet it is named "map". The third string is named "v". Judging by the callback's purpose it is probably the uploaded file's URL, though I should check the presenter call site before naming it "url". Elsewhere in the activity, the loop that collects existing picture keys into a HashSet uses "e" for a key. The two viewer-launch loops, one building CycleBeans for startImageViewer and one for startVideoPlayer, use "path1111" and "path12" for the same thing, the bean's path. In the presenter, the two onSuccess overrides call the body "str" and parse it straight into a JSONObject.

Nothing here is broken at runtime. The problem is purely that the names hide intent. The "map" name is the worst offender because it suggests a Map when it is really a message string. That matters in a callback where the 200 branch and the error branch use the arguments differently.

I'm doing plain renames and not restructuring anything. For example, I could pull the two nearly identical CycleBean-building loops into one helper, but that changes code paths and deserves its own review. Renaming the callback parameters in the activity doesn't affect the view interface contract, because Java parameter names aren't part of the method signature. Still, I should check that the interface's declared names are sensible too, and probably align them. I'll use "msg" and "url" for the callback parameters, "k" for the key in the set-building loop, and "path" in both viewer loops. Each loop declares "path" inside its own block scope, so there is no clash. I need to confirm no other "path" variable is live in those enclosing lambdas or listeners. I'll use "response" for the presenter's onSuccess argument.

For edge cases, each rename must catch every use. In the picture callback, "map" appears only in the toast on failure. In the viewer loops, the path is used in the isEmpty check and in the CycleBean constructor, so both must change together or the code won't compile. In the presenter, the JSONObject constructor is the only use of the old name in each handler.

A test should pin down that behaviour is unchanged. On a failed upload the toast shows the server's message. On success the next free key is still chosen from the set. The viewer gets the same index and list, skipping empty paths. The presenter still reports a non-200 status as 401 with the server's msg.